The databinding classes in app.databinding2 set text through an adapter that lives under android.support.v4.media.session, which makes no sense for text views and ties these bindings to the old support packages. They should use the standard AndroidX databinding text adapter instead, so text binding stays consistent across layouts.

In TabletTitleBinding, executeBindings writes str3 into label when bits of mask 112 are set and str into value when mask 100 matches. Both writes go through TextBindingAdapter.setText, imported from android.support.v4.media.session. That package is a media-session namespace, and the name is unclear for a plain text adapter. Other bindings call a BindingAdapters.setText from the same package. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Elsewhere these classes already reference androidx lifecycle types.

I am swapping only the import and the call sites. The masks, the arguments and the write to the included mHelp binding stay as they are. SwitchDescriptionRowBinding, SwitchRowBinding6, SummaryItemBinding and ScheduleDetailBinding need the same swap. The old adapters probably have other callers, and I still need to check for them before deciding whether they can go. A test should set the action text and the message and check that label and value show them. It should also pass null and check how the view handles it.